The channel add/remove call in ConfigRefreshCoroutine still goes through a standalone request class in the `requests` package. Server-side list toggling now lives in the app's API layer. This caller should move onto it, with kind 0 still adding and kind 1 still removing the channel.

Right now, when both `name` and `key` are non-blank, the coroutine runs `ChannelRequest` on `Dispatchers.IO`. It passes kind 0 when `adding` is true and kind 1 otherwise, along with `server`, `name`, `key`, `channelId` and a null continuation, all inside a try/finally. I want the same call made through the list-flag coroutine in `app.api`. It takes the same argument shape, so the kind numbering and the blank-value guard stay as they are.

The result is discarded, so I pin the type argument to `withContext<Any?>` instead of leaving it to inference. That matches how `ServerClient` now calls `VodListsCheckLoader`. Any other users of `ChannelRequest` still need a look before that class can go.

A test should check three things:
- Adding sends kind 0 and removing sends kind 1, with the same server, name, key and channel id.
- A blank name or key sends nothing.
- The finally block still runs either way.